Many names around the game model say something other than what they do, and that makes the shop, money and robot code hard to follow. The activity's getters for the minimap renderer, item catalog and robot parts are named as if they returned a sprite renderer, an input manager and a save manager. The money-change reasons are constants called ZERO to FOUR. Item prices use buy/sell names. Pressure-sensor toggling is called a "reset". The pad's pressed direction is read through a method called count(). Please give these names that match their meaning, and keep the game's behaviour exactly as it is.

The model gets its collaborators from the activity through names that hide what they are. activity.getSpriteRenderer() is stored in mapRenderer, which is a MinimapRenderer. getInputManager() is stored in itemManager, which is an ItemCatalog. getSaveManager() is handed to the Robot constructor and to robot.load, and it returns the RobotParts instance. The activity's own fields carry the same wrong names: spriteRenderer, inputManager and saveManager. It also has achievements holding a StatsManager and statsTracker holding an AchievementManager, which is the reverse of their types. Reading the construction-order comment in the activity means translating each name in your head. I'll rename the fields, the getters and that comment together so they all agree with their types.

The money reasons are the worst case. adjustMoney is called with PyramidActivity.ZERO through FOUR, and a reader cannot tell that 0 means treasures sold, 1 an item sold, 2 a part upgraded, 3 an item bought and 4 the stage reward. I'll give each constant a name for its reason and keep its Integer value unchanged, so anything that receives the reason code sees the same numbers as before. I could keep ZERO to FOUR and add comments next to them, but every call site would still read as an unexplained number.

Several smaller names need the same treatment. gController.resetCell and the model's resetMapCell both end in map.toggleSwitch, so "reset" is wrong. A plate that is already switched gets toggled back, not reset. I'll name both after the toggle, and the controller method probably just forwards to the model method. controllerUI.count() actually returns the pad direction, 1 to 4 or 0, as the comment above that switch already says, so it should be named for the pressed direction. zoomFactor in the activity scales treasure prices, not a view, so it becomes the price factor. In LevelPiece, buyPrice and sellPrice become the cost and the resale value, matching the existing field docs "Price the player pays" and "Price the player gets for selling it back".

I'm deliberately not adding aliases or deprecated wrappers under the old names. That would leave two vocabularies in the code, and the purpose of this work is to remove the misleading one. All of these are compile-time renames, so the compiler will flag any call site I miss. The model's own fields mapRenderer and itemManager keep their names. The model is Serializable, and leaving its fields alone probably keeps saved games compatible. Those fields are reassigned from the activity on load anyway. Nothing in the logic moves. The Math.round(price*MAP_PRICE) arithmetic, the count + 1 < 100 cap in buyItem and the inventory check in sellItem all stay exactly as they are.

Other files follow from this. The activity needs its constants, fields, getters and dialog helper renamed. LevelPiece needs its fields, constructor parameters and accessors renamed. The shop and robot-part screens probably call getBuyPrice, getSellPrice and getSaveManager, so they need a look too. The Robot's getTreasureItems now receives getPriceFactor(), which returns the same value zoomFactor held before.

Tests should pin down that nothing changed in behaviour. ItemRulesTest should still show that buying stairs lowers money by exactly the cost, that selling raises it by the resale value, and that the inventory count moves from 10 to 11 and back. It should still check that an unaffordable rescue item is refused and that each thumbnail's unit price equals the rounded base price times the price factor. WorkshopTest should still see the buy button text ending in the cost, and each part name followed by " 0" coming from the robot-parts getter. Once the tests use the new accessor names, they should pass with the same expected values.